The account-closure UI brings together pieces that each define their own private `Consequence` row, with different default tints. Two same-signature definitions cannot live in one Kotlin file. I want one working definition, and the other copy kept for reference so its default tint stays recorded.

The `Consequence` helper takes an `ImageVector`, a text string and an ARGB `Long` tint. It draws a top-aligned row: a 16dp decorative icon with no content description, then body-small text. The second piece's copy has the same parameter list, so Kotlin reports conflicting overloads. A different default value on `tint` does not separate them. I could rename one copy, but then I would have to decide which call sites belong to which copy, and neither name says that. Instead I keep the copy in AccountClosureUi.kt live. I append the AccountClosureUi.6.kt copy verbatim as a comment after `AccountClosureRequestScreen`, with a note saying where it came from and that its default tint differs.

Callers that pass `tint` explicitly are unaffected. Callers relying on the default now get the kept copy's colour, so I still need to check those call sites. A check should confirm the file compiles with exactly one `Consequence`. It should also confirm a default-tint row renders in the kept colour.